The instream ad player cannot be reused once an ad ends, errors out, or is paused. Today the underlying player is released in each of these cases, and pausing also drops the reference. After that, resuming a paused ad or preparing the next ad does nothing. Ads should be pausable and resumable, and one player instance should serve consecutive ads.

Right now the ExoPlayer listener's STATE_ENDED branch resets the flags, marks isFinished, and calls adPlayer?.release() before onAdCompleted. onPlayerError does the same except for marking isFinished, before onError. pauseAd sets playWhenReady to false, then releases the player and sets _adPlayer to null, so playAd and resumeAd become no-ops until a new player is built. A released ExoPlayer can't be prepared again. That explains both failures: a paused ad can't resume, and the next prepareAd after completion or an error has nothing usable. I could rebuild the player on each prepare, but that means recreating the instance and reattaching listeners and surfaces. Calling stop() in the end and error paths is simpler. It resets playback but keeps the instance alive for the next ad. In pauseAd, the existing playWhenReady = false is already a real pause, so I'll drop the release and the nulling and keep onPausePlayback().

The comments that say "released" need to become "stopped". Actual release should still happen somewhere on teardown, and I need to check that path exists. Tests should cover pause followed by resume continuing the same ad, prepareAd working after onAdCompleted and after onError, and the listener still firing after the stop call.